The deferred-deeplink code reads poorly and is out of step with the rest of the app. It calls the Facebook SDK through short names whose meaning is unclear, imports the API request and response types from a package the rest of the app no longer uses, and checks experiment readiness through a property that does not match how other code now asks the data center. This makes the install-attribution path hard to review and likely to break as neighbouring files move on. The code should use the SDK's proper class and method names and the current packages, with deferred deeplink behaviour left exactly as it is.

Today `fetchDeferredDeeplink` first checks `h_2.w()` and then calls `a_2.c(...)` with the application instance and `FacebookManager.getAppId()`. Its callback gets an `a_2?` and passes it to `handleAppLinkData`. That method treats a null object, or a null `f()`, as "no deferred link" and calls `handler.onResult(null, null)`. Otherwise it turns `f()` into a string and checks `isDataCenterReady` on `ExperimentDataCenter`. If the data center is ready it resolves the link at once. If not, it registers a `DeferredDeeplinkListener`, keeps it in `pendingListeners`, and checks readiness once more, unregistering before resolving so a late event cannot resolve the link twice.

The names are the problem, not the logic. What `h_2`, `a_2` and `f()` mean is unclear from the code. Here they stand for the SDK's initialization check, the deferred app-link fetch, the app-link data type and its target URI. The Facebook login class is moving to the same kind of names (`FacebookSdk`, `AccessToken`, `GraphRequest`, `LoginManager`), and other files now import `ApiRequest` and `ApiResponse` from `com.dorrenia.wish.api`. So I'll switch to `FacebookSdk.isInitialized()`, `AppLinkData.fetchDeferredAppLinkData`, `AppLinkData` and `targetUri`, and point the imports at the `api` package. I could keep the short names behind import aliases, but that would leave readers decoding them again. I'll also read readiness through `isLoaded`. I still need to confirm that `ExperimentDataCenter` exposes that property and that it means the same thing as the old flag.

The edge cases have to stay as they are. Null app-link data and a null target URI must both still give `onResult(null, null)`. `targetUri` comes from a Java getter, so I'll make sure the `toString()` after the null check behaves as before. The readiness re-check after adding the listener must survive the rename in both places it appears, because it is what stops a link from being resolved twice.

A test should cover each path. Null data and null URI should each report no link. A ready data center should resolve the link immediately. A data center that is not ready should resolve exactly once when the update event arrives. A data center that becomes ready while the listener is being registered should also resolve only once.